The MiniAdapter binding lambdas name their parameters inconsistently across screens. The view binding is called vm, holder, vb or viewHolder, and the index is called p or i. "vm" reads like a view model, and "holder" reads like a RecyclerView ViewHolder, so these callbacks are easy to misread. Every such callback should use one clear naming convention, with no change in behaviour.

In LocalRingActivity, the MiniAdapter callback names its ItemFreeHomeVpLayoutBinding parameter vm. Since the class also uses mViewModel, vm looks like a second view model, which it is not. The click listener takes p, which indexes mViewModel.songs. RingActivity calls the same kind of parameter holder, RingTapActivity uses holder and p, TeenPasswordCopyActivity uses vb, LocalSettingActivity uses vm, and TeenPasswordActivity uses viewHolder and i. The cause is naming drift, not a logic problem. I'll standardise on binding for the generated binding, item for the model where it is already named or clearly generic, and position for the index. That matches what the binding object actually is and what the index means.

This is a pure rename, so every reference inside each lambda body has to move together: Glide targets, text setters, visibility, click listeners, and the position comparisons in the password and tag screens. I'll keep explicit type annotations where they already exist. The comment in LocalRingActivity that mentions p must now say position. Underscore parameters, such as in LocalSettingActivity, stay as they are. Several more MiniAdapter call sites elsewhere probably need the same treatment. No new test is needed. A successful compile plus the existing screens behaving the same (song click playing the right index, password masking, selected tag styling) is what should hold.